The scroll entry point in CpuInfoProvider runs its scroll task through an unclear helper, CoroutineBuilders.runInScope, and the coroutine calls elsewhere in the project are moving to the standard kotlinx.coroutines API. The scroll call should use the standard scoped-suspension builder so readers can follow the suspension behaviour at a glance.

Today `scroll` wraps a `ScrollTask` in `CoroutineBuilders.runInScope` and passes the continuation along. If the result is `COROUTINE_SUSPENDED` it returns that value so the caller suspends. The helper's name and contract are unclear. Other call sites are being switched from helpers like `e4.B`, `e4.C.t` and `C.g` to `CoroutineScope`, `BuildersKt.launch` and `CoroutineScopeKt.coroutineScope`. `LayoutNode.run` follows the same suspend-or-return pattern, and it is moving to `coroutineScope`. So I'll make the same swap here and import `kotlinx.coroutines.CoroutineScopeKt`.

I'm choosing `coroutineScope` and not a `launch` form because `scroll` has to wait for the block and give its outcome back through the continuation. A fire-and-forget launch would change that. The suspended-marker check and whatever `scroll` returns after it stay as they are. I still need to confirm that `runInScope` had `coroutineScope` semantics, meaning it waits for child jobs and passes on failures. A test should pin down that `scroll` suspends while the block suspends, and that it completes once the block finishes.